Several browse destinations in the app's navigation graph are still switched off, so navigating to "library", "music_genre/{id}", "collections" or "radio" leads nowhere. Each one is fenced off with a note saying it waits for its screen. Those browse screens (the library content, the music genre screen, the collections screen and the radio channels screen) are now available, so these routes should be enabled and open their screens, with the same back-press behaviour the other routes have. The other still-pending routes, such as playlist pages, settings and subscriptions, are not part of this and stay off.

Right now NavigationGraph registers only part of its routes. Each destination whose screen isn't ready sits inside a block comment labelled "waits for …", and its import, if it has one, is commented out with a "waits for its screen" line comment. The four browse routes are in that state: "library" waits on the library screen, "music_genre/{id}" on MusicGenreScreen, "collections" on the collections screen, and "radio" on the radio channels screen. Their screens now exist; the new PlaylistActionButtonLambda calling CollectionsScreenKt.PlaylistActionButton suggests the collections screen is in place. So the only thing keeping these routes dead is the commenting.

The smallest fix that matches how the file is built is to remove the comment fences around those four composable blocks and restore the LibraryContent and MusicGenreScreen imports. The bodies are already written. library and music_genre install BackHandler(!backEnable, backPressed) before drawing their content. collections and radio pass backEnable and backPressed into CollectionsDestination and RadioChannelsDestination, which probably handle back inside. I'll keep the bodies unchanged rather than rework them, because they follow the same pattern as routes that already work. The music_genre route keeps its "id" argument declared with NavType.b, the same way it was written before. That name is unclear, so I should confirm it resolves to the intended argument type. CollectionsDestination and RadioChannelsDestination have no import lines to restore here, so I need to check that they resolve from this package or from something already imported. ChooseArtist, playlist, EditSong, settings and subscription stay commented out, because their screens aren't ready yet.

To test this, navigating to "library", "collections", "radio" and "music_genre/<some id>" should each reach the matching screen without an unknown-route error. A back press on library and music_genre should go to backPressed when backEnable is false. The remaining commented routes should still be unregistered.